The mini-app navigator no longer builds against the updated mini-app and plugin libraries. Several calls it makes have changed shape: how the process-alive manager is reached, how alive mode is set on the applet launcher, how the app id is read from a parsed entry URL, and the expected type of URL template functions. The navigator needs to compile again against these APIs. Its behaviour must not change: the inverted alive flag, skipping entry URLs without an app id, and tab-guid substitution all stay as they are.

Right now `MiniAppNavigatorImpl` reaches `ProcessAliveManager` through `getInstance()` in `clearCache`. It calls `setAliveEnabled(!isAlive)` on `AppletLauncher` in both the page-URL launch and `openAppById`. In `registerAppletParams` it reads `urlModel.appId`. `TabGuidTemplate` implements `(String) -> String?`. The libraries behind these have moved on. `ProcessAliveManager` is now reached directly rather than through an instance accessor. Alive mode on the launcher is a settable `aliveEnabled` property. The parsed URL model exposes the id through `getAppId2()`, a name whose meaning is unclear but which is what the model offers now. The plugin side has a similar rename, `registerOperation` to `register`, so this is a coordinated API update and not a single break.

I'm adapting each call site in place rather than adding wrappers or shims, because the new forms map one-to-one onto the old ones. I keep the inversion `aliveEnabled = !isAlive` exactly as it is, since the comment documents it as intended. I keep the empty-id guard in `registerAppletParams`, now reading the id through the new accessor, so entry URLs without an app id still register nothing in `ECAppletStorageApi.templateFnMap`. For `TabGuidTemplate`, I narrow the return type to non-null `String`. It always returns either the substituted URL or the input unchanged, so it never actually produced null. The narrowing probably matches a non-null function type now expected where templates are consumed, and that still needs a check against `ParamsReplacer` and the map's declared type.

Tests should pin down four things. `clearCache` still triggers `startIfEnabled` and clears nothing. Launching with `isAlive` true sets alive mode off on the launcher. An entry URL with no app id leaves `templateFnMap` untouched. For the template, "p?t={{tabguid}}" with guid "g1" should become "p?t=g1", and a URL without the placeholder should come back unchanged.